The settings screen has two problems. Tapping "exit" wipes all web storage the moment the confirmation dialog opens, so a user who cancels still loses it. Also, the location field stays blank even when a saved address exists. Web data should be cleared only after the exit is confirmed, and the saved address should be displayed.

In the `tv_out` case, `WebStorage.getInstance().deleteAllData()` runs before `BaseDialogUtil1.showDialog` is even called. The existing comment admits this: storage stays cleared even if the user cancels. That is backwards for a confirmation dialog. I'm moving the call into the confirm button's click handler, next to the `MobclickAgent.onEvent(SetActivity.this, "16")` call and before the dismiss. Cancelling then leaves storage intact. I'll update the comment so it describes the new timing instead of the old. The cancel listener itself doesn't need to change.

Separately, the address block reads "address" from `SharedPreferencesHelper` and clears `tv_location` when the value is empty. It has no branch for a non-empty value, so a saved address never shows. I'm adding an else that sets the text to the address.

A test should check three things. Cancelling the dialog must not call `deleteAllData`. Confirming must call it. A stored address must appear in `tv_location`, while an empty one must leave the field blank.